Activities in the app expose their launch-intent factories under mixed names (newIntent, createIntent, getStartIntent), and callers are being aligned to each activity's single factory name. The push-notification receiver still calls the old names for the friend-request, measurement-routine and health-knowledge screens, so it must be updated for tapped notifications to keep opening the right screen.

The receiver switches on pushEntity.getType() to build an intent. Type 1 opens FriendDealRequestActivity, type 4 opens MeasureRoutinePwActivity, and the health-knowledge case opens HealthKnowledgeActivity with dataBean's content link and content GUID. All three currently call a static newIntent. Because those three activities now name their factory createIntent, the receiver would stop compiling or point at a method that is going away. MainActivity, MedicationReminderActivity and ExceptionRecordActivity keep newIntent, so I leave those calls as they are. Renaming every call in this file to one name would be wrong, because the naming is settled per activity and not globally.

This is a pure rename. The argument lists stay the same, the health-knowledge case still returns early when dataBean is null, and the routing for types 2, 3, 5, 8 and unknown types stays the same. I still need to check other callers of these three factories across the project. A test should confirm that each push type resolves to the expected activity class with the same extras it carried before.